When the GIF draw thread plays frames from raw resource ids, it opens a stream for each frame and never closes it. Long or looping animations leak one open resource stream per decoded frame. Each stream should be released after its frame is decoded, even if decoding fails.

Right now the loop over view.frames passes the result of openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every frame therefore leaves a stream open, and across many frames or repeated playback those pile up. I'll keep the stream in a local InputStream and close it in a finally block around the decode call. That way it is released both when decoding returns normally and when decodeStream throws. I'm using try/finally rather than try-with-resources because I can't be sure the project's minimum API level allows it.

The null-bitmap check stays where it is and runs after the stream is closed. That is fine, because the decoded bitmap does not depend on the stream staying open. If close() itself throws an IOException, it should reach the existing outer catch, which reports onError. I still need to confirm that catch covers IOException. The import for java.io.InputStream is the only other addition. A test should show that each opened resource stream is closed once its frame has been decoded, including when decoding returns null.